The elevation animation helper, runValueAnimation, uses unclear parameter types and members and leans on casts, so it neither reads clearly nor lines up with the typed Compose animation and interaction APIs. It should take the actual Compose types and call the standard Animatable operations, while keeping today's behaviour.

Right now runValueAnimation takes a raw Animatable, a spec of the unclear type ed2, and an ActionCallback as its state. It reads the current target through animatable.e.value cast to Dp and compares it with the unclear Dp.b. It snaps through animatable.f, and it casts valueState.value back to ed2. The animate helper it calls now expects an Animatable<Dp, AnimationVector1D>, a Float target and two nullable Interactions. So I am typing the parameters to match: the spec becomes the entering Interaction and the state becomes a MutableState<Interaction?> holding the previous one.

With those types the casts go away. The early return becomes a plain float comparison of targetValue.value against target, which I take Dp.b to have meant. The snap uses snapTo, and the stored interaction is passed to animate as the previous spec. Every caller has to pass the new types. A test should check four things: a matching target does nothing, disabled tweening snaps, enabled tweening animates, and the spec is stored afterwards.